The item-click handlers on the horizontal news lists in LiSceneFragment (and BoyGirlFragment) are written against an unclear listener type, `d` in package `com.chad.library.adapter.base.d`, whose callback is named `a`. The code is hard to read, and it may not build against the adapter library the project now uses. Tapping a news item should still open its share/detail screen.

Right now `recyclerView`'s adapter gets an anonymous `d` passed to `adapter.P(...)`, and `d` overrides `a(BaseQuickAdapter, View, int)`. In that callback it looks up `adapter.getItem(position)` and, if the item isn't null, starts `BaseShareNewsActivity.createIntentByLongId` with the news id and type. The names `d` and `a` say nothing about intent. I want the BaseQuickAdapter library's named listener instead: `OnItemClickListener` from `com.chad.library.adapter.base.listener`, with `onItemClick`. The parameters are the same, so the body stays unchanged.

I'm keeping the `P(...)` registration call as it is. I still need to check that `P` on this adapter accepts `OnItemClickListener`. If it doesn't, the setter has to change too.

The same swap is needed in BoyGirlFragment and probably in other fragments that import `adapter.base.d.d`. I'll grep for them. The null check on the item stays. A compile check plus a manual tap that opens the right news item is enough to confirm it.